Whether a class counts as an exception, and so gets no generated default constructor, is decided by a private copy of the same superclass walk that the modifier rules already use. The two copies could drift apart; this class should use the single shared rule.

Right now addGeneratedMethods calls a private isException to decide whether to skip generating constructors. That method walks type.parents().superType() upward and returns true if any ancestor is equivalent to TypeInfos.EXCEPTION under TypeInfoEquivalence. ModifierRules has a private isException with the same body. Rather than move the walk to a new home such as TypeInfoUtil, I make the ModifierRules copy public, document it as "a class below Exception", and call it from here. That keeps one definition next to the modifier checks that already rely on it. The behaviour stays the same: the walk starts at the supertype, so Exception itself does not count, and a type with no supertype gives false.

After the change, UserClass's imports of TypeInfoEquivalence and TypeInfos may be unused and need a look. Tests should cover three cases. A class extending Exception gets no generated constructor. A class extending a user exception subclass is also treated as an exception. A class written as extending System.Exception resolves to the built-in and is treated the same way. That last case matters because its resolution now comes from the symbol resolver, not from the test symbol provider.